On the task manager screen, once selection mode is on, tapping a task card does not select or deselect it. On the executed tab a tap opens the config view, and scheduled cards do not respond to taps for selection at all. Users should be able to tap individual cards in selection mode to pick tasks for bulk deletion. Today "Select all" is the only way to choose tasks.

In ExecutedTasksTab, the card's click handler always calls onViewConfig with the item's formatted JSON, whatever selectionMode is. That means tapping a card while selecting just opens the config. I'll branch on selectionMode and call onToggleSelect with item.config.taskId when it is set. ScheduledTaskCard gets a plain Modifier, so tapping or long-pressing scheduled cards has no selection handling. I'll pass Modifier.combinedClickable: a long click calls onLongPress and then toggles the task, and a click toggles only when selectionMode is on. combinedClickable is experimental, so ScheduledTasksTab needs the opt-in annotation and the import. I'm not adding a separate checkbox control because the tab already exposes onToggleSelect and onLongPress.

The activity test should cover single-card selection, not just Select all. On the executed tab it enters Select mode, taps the "sort the downloads" card and checks that "1 selected" appears. Then Select all should give "2 selected" before deleting. On the scheduled tab, tapping "back up photos" should replace Select all. The store must end up empty, no alarms may remain and "No scheduled tasks" must show, which proves a tapped card really gets selected.